AppConfiguration relies on helper classes from the packages gh and ph, with methods named f and b0 whose meaning is unclear. These probably do not resolve in this project, which would block the build and any test that starts the app's dependency graph. It should use the Kotlin runtime's standard null-check and blank-string helpers, with the same behavior.

Today the constructor passes keyValueDao and textProvider through Intrinsics.f together with their parameter names. That is clearly a null-parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. getLocale returns the custom base URL from the preferences unless it is null or StringsKt.b0 says otherwise, and otherwise falls back to buildInfo.getLocale(). From that use, b0 reads as "is blank", so kotlin.text.StringsKt.isBlank is the match. I could write plain Java checks instead: an explicit null test that throws, and a trim().isEmpty(). But the class already leans on the Kotlin runtime, and the standard helpers keep the same exception types and the same whitespace rules. So I only swap the imports and the call names and leave the logic as it is.

The edge case that matters is a custom base URL that is empty or only whitespace. It must still fall back to the build's value rather than being returned. A test that starts the application graph, sets a custom base URL in AppPreferences, and checks that a repository's requests reach that server would pin down the non-blank path. It is worth checking that other classes don't still import gh or ph.